After buying a treasure package, if the current user has no locally stored wallet record, the purchase flow crashes before the success callback runs. The server-side purchase has gone through, so the user should still see the payment succeed rather than an error or crash.

In the success handler of the package purchase in TreasurePackageViewPresenter, after the user's sum is adjusted, I fetch the wallet with mWalletBeanGreenDao.getSingleDataByUserId for XPagingApplication.getMyUserIdWithdefault(). I then subtract selectedPackage.getYipps_amount() from its balance and insertOrReplace it. The lookup can return null when no wallet row exists locally, so the setBalance call throws. That means mRootView.paySuccess() never runs, even though the purchase itself succeeded.

I'll guard the local wallet adjustment with a null check and skip it when there is no row. paySuccess still runs either way. I'm not fabricating a new WalletBean with a negative balance, because that would store a wrong figure. A missing row probably gets filled on the next wallet sync anyway. A test should cover two cases. With no wallet row, paySuccess is called and nothing is inserted. With a row present, the balance drops by the package amount and is saved.